On the video merge page, progress callbacks only update the loading text ("处理中 N%"), so the page's progress value stays stale during a merge. The progress property should follow the reported percentage too. The page's imports also point at old package locations and need to match where those symbols live now.

In VideoMergePage the merge callback passes each event to dispatchTaskEvent and then switches on it. For "onProgress" it only calls setLoadingText with the percent. A comment there even notes that the progress field is not updated. So anything bound to progress shows the wrong value for the whole merge. The fix is to assign progress = percent before updating the text. The callback parameter is named percent, not progress, so nothing shadows the page property and a plain assignment works. VideoRotatePage has the same bug, and there the parameter is named progress, so it has to write this.progress.

The imports also need to move. buildPopup comes from app.ad, FFmpegModule from app.media2, and ThemeColors from app.session, the same as in the sibling pages. A test should send an "onProgress" event and check that both progress and the loading text show the same percent.